The attachment view that uploads files for posts has several problems. All instances share a single request tag, so cancelling or tracking one view's upload can interfere with another's. When the server reports success but sends no response data, only a warning is logged, and the user gets no way to retry. The preview image stream is not reliably closed. Filenames with non-ASCII characters are corrupted in the multipart header. Each view's uploads should be independent, this failure case should be recoverable by the user, and filenames should survive intact.

Right now `requestTag` is a static field, built once from `System.currentTimeMillis()`. Every `CollPollAttachmentView` therefore tags its network requests with the same string, and any tag-based cancel or lookup reaches all of them. I am making it an instance field and adding `System.identityHashCode(this)` to the format. Two views created in the same millisecond then still get different tags. The other static fields, the multipart boundary and content type, can stay shared because they are not used for request identity.

In the upload response handler, the branch where the response data is null only logs `POST_UPLOAD_FAILURE`. The UI is left looking as if the upload is in progress or done. I will show `retryUploadButton` and hide `uploadedTextView` there, which is probably what the other failure paths already do. That should be checked so the states stay consistent.

In `loadPreviewImage` the stream from `openInputStream` is only closed on the path that reaches the explicit close. If `decodeStream` throws, it leaks. Switching to try-with-resources fixes that. The existing null check and close inside the block become redundant, though closing twice is harmless. The stream can be null, and try-with-resources handles a null resource.

For the filename, `DataOutputStream.writeBytes` keeps only the low byte of each char, which mangles non-ASCII names. Writing `fileNameAndType.getBytes("UTF-8")` keeps them intact. The remaining header lines are ASCII, so they can stay as they are.

Tests should cover these points:
- Two instances get distinct tags.
- A null-data success response shows the retry button.
- A filename containing non-ASCII characters arrives byte-exact in the request body.